Mobile Compose screens are wrapped in the shared `Theme` composable, but that theme is being replaced across the app. Every screen, preview and compose view should use the `RtlTheme` from the common compose theme package instead, so styling and layout direction stay consistent everywhere.

Today each of these screens imports `Theme` from de.elletec.plus.ui.mobile.common.compose.theme. In the other places, `Theme { … }` wraps content in previews, `Content()` overrides of compose views, `setContent` blocks and lambdas such as `geoBlockingErrorContent`. In this file, which works with `StationListRow`, breakpoints and a `MutableStateFlow`, I need to swap the import to `RtlTheme`. The call sites in this file that wrap content in `Theme` are not in view, so I still need to check the rest of it and rename them to match, or the build breaks.

This is a mechanical rename across many modules. It makes sense to move every caller at once rather than keep both themes side by side, so no screen is left on the old one. Wrapping order must not change: `CompositionLocalProvider` for `localBreakpoint` stays inside the theme, as before. For tests, existing previews and screenshot tests should render under `RtlTheme`. A quick compile of every touched module should confirm no `Theme` reference is left.